The reader does not build. Its paint code and the chapter loader each refer to the screen's state under their own field names, and the two sets of names do not agree, so neither compiles against the one screen class that now holds all reader state. The renderer should read the same fields that the loader fills: chapter bytes, per-line ranges and segments, verse starts, and the open chapter and display mode. Then a chapter opened from the index actually paints. A missing chapter should still show the "Installation corrupt!" message rather than crash.

The paint routine in VerseRenderer reads everything through `screen`. It starts the baseline at a first-row y and bails out with an error message when the chapter text is null. It switches on a mode to decide how many rows to draw, with 1 and 9 drawing a full page. It looks up the first and last entries through a chapter-starts array, then walks packed longs whose high bits hold start+1 and whose low ten bits hold the length. Along the way it loads whatever page an entry lives on and copies bytes into `lineBuffer` until it runs past the text length. It refers to `firstRowY`, `chapterText`, `mode`, `chapterStarts`, `verseData`, `pageIds`, `currentPage`, `viewMode`, `textLength` and `firstVerseIndex`, along with three state flags.

The screen class now declares the reader state once, and ChapterLoader is being aligned to it. It writes `rangeKeys`, reads `bookIndex`, `topOffset`, `visibleHeight`, `rightMargin` and `textFont`, and calls `showMessage` instead of `showError`. The renderer still uses its own names, so nothing links. The loader already tests `bookIndex == 1 || bookIndex == 9` for the same full-page case the renderer's switch handles. That tells me the renderer's "mode" is the open chapter, `bookIndex`. The other renames follow from what the loader fills. `chapterBytes` and `bytesRead` replace the text and its length. `rangeKeys` and `rangeSegment` replace the packed entries and their page ids, and `loadState` is what the current segment is compared against. `pageStarts` replaces chapter starts, `verseStarts` the first-entry-per-verse table, `displayMode` the view mode and `startY` the first row.

I could add alias fields on the screen so the renderer keeps its old names. That would mean two names for every piece of state, and the point of the screen class is to hold each value once. So I rename at the use sites and leave the drawing logic untouched. The packed-long decoding, the -190/-188 marker case, the verse-number placement and the 23-pixel lift all stay as they are.

The error path needs care. The loader's own corrupt-installation path clears `chapterReady` and `readingActive`, so the renderer's null-bytes branch should clear the same two flags. It then resets `bookIndex` to 0 and sets the screen's `loaded` flag, which I take to be the one the screen consults before reloading. I still need to confirm in the screen class that `loaded=true` means what the old needs-reload flag meant, because the name suggests the opposite. `bookIndex` is static on the screen, so `screen.bookIndex` compiles but touches shared state. That is fine with a single screen. The comments still mention `firstRowY`, `chapterStarts` and `viewMode`, and I may refresh them later. The lookup at `chapterIndex+1` still needs `pageStarts` to hold a valid value there, which the loader has to guarantee.

The renamed checks must keep their direction. The segment reload compares with `!=`, and the overrun test stays at `charIndex > bytesRead-1`. The verse number is printed only when `verseStarts[verseNumber]` equals the current entry and `displayMode != 2`. The right-edge marker is skipped when `displayMode == 1`. The title image stays centred for chapter 1 outside `bookIndex` 1 and 9. I also need to check the rest of the screen class and the MIDlet for leftover references to the old names.

For tests, the harness starts the MIDlet headless, opens a chapter through the index commands and keys, waits for `chapterReady`, and paints into an image. A test should open a chapter, paint it, and assert that the text area has dark pixels, which proves the renderer reads what the loader filled. Opening chapter 1 should show the title image region and the full-page path for chapters 1 and 9 should draw. A test that nulls `chapterBytes` and paints should produce the "Installation corrupt!" message with `chapterReady` and `readingActive` cleared and `bookIndex` at 0.